Several helper classes and fields in the PDF document view and the number-format editor have names that are unclear or do not fit each other well, which makes the code hard to follow. The two background task classes submitted to the document task queue, and the wheel, adapter and format arrays of the custom number-format editor, should carry clearer, consistent names. Behaviour must not change.

Today DocumentViewPdf submits two task types to mupdfDoc.taskQueue. One is PageOperationTask, built with the doc, the page number, a PageNumberUpdater callback (1 for delete) and the value 2, and submitted while labels change. The other is PageStructuredTextTask, built from a PageItem and 2. I am renaming these to AnnotationTask and PageMaintenanceTask in the com.artifex.solib imports and at both call sites, and passing exactly the same arguments, so the call sites should behave as before. The class definitions in solib, and probably other call sites elsewhere, have to be renamed in step, or the build breaks. I still need to check that no other code refers to the old names.

The same cleanup reaches EditNumberFormatCustom. wheel becomes formatWheel, adapter becomes formatAdapter, displayFormats becomes descriptions, formatValues becomes formats, and showEditDialog becomes showTextDialog. FormulaEditClickListener and NumberFormatEntryListener must follow these names. There is no new logic here, so a test is mainly a compile check plus a quick run: deleting a page label still updates the labels, and editing a custom format past builtInFormats still replaces that slot.